Once the country search view is detached and later attached again, the soft keyboard no longer opens or closes for the search field, because its keyboard manager is gone. Touches on the view while search results are visible are also handled incorrectly. Both should work every time the view is shown.

In onDetachedFromWindow the view drops its inputMethodManager reference, and nothing gets it back. A view that is detached and attached again, for example when it is removed from a parent and re-added, is left with a null manager, so keyboard show and hide calls probably do nothing. I will get the manager again in onAttachedToWindow from getContext().getSystemService(Context.INPUT_METHOD_SERVICE), with an instanceof check so a non-matching service leaves the field alone. Dropping it on detach and getting it on attach keeps the two in step. Calls made while detached still see null, so I need to check that the call sites guard for that.

The touch handler returns true when searchResultView is GONE. Otherwise it falls through to super.onInterceptTouchEvent, which is the wrong base method for ordinary touch handling. It should be super.onTouchEvent. Tests should cover keyboard toggling after a detach and reattach, and touch handling in both result visibility states.